Several view-model tests only walk the ordinary success path end to end: a size-and-colour transfer after a preview, opening a product with its variant grid and history, adding and editing a product, and saving a recipe. These scenarios should leave the suite, keeping the tests that pin down the edge cases and failure handling.

In this class the happy-path transfer test builds a "Shirt" with size M and colours Red and Blue. It seeds the variants through updateStockVariants with Red at 4 and Blue at 2, and expects a "create" outcome from fetchTransferPreview. It then fires ActionHandler(0, …) towards s.otherShop with a "restock" reason and a single M/Red cell of 3. Once Success arrives, it asserts 3.0 of stock in each shop. It drives the whole server round trip, seeding included, for what is an ordinary transfer. The same kind of success-path scenario goes from the lookup, product-form and inventory tests. The intent is probably to keep the suite on the distinctive behaviour, not the plain happy paths.

I only delete the test. The remaining ones, such as the Room-held shop transfer, stay unchanged. Once it is gone, SetVariantsRequest, VariantCell and TransferVariantCell may no longer be used in this file, so their imports need a look. The shared helpers pull, inventory and awaitMain also need a look in case nothing else calls them. Nothing new has to be pinned down. The only thing to confirm is that the surviving tests still compile and still run against the shared fixture.